In the match request list, a row whose item has no photo data keeps showing whatever image the recycled view had before, and may even receive a late-arriving image from an earlier row. The "see all" action also crashes when the list is empty. Both should behave correctly.

In MovieHolder.bind, the image is only touched when both is_photo_request and photoShow are non-null. The else branch is empty, and the comment says the view keeps whatever it showed before. RecyclerView reuses holders, so a row without photo data shows a stale image. A Picasso load started by the previous binding can still complete and overwrite it. In that empty branch I'll cancel any pending Picasso request for the holder and then set the drawable to null. Hiding the view or using a placeholder would also work, but clearing is the smallest change and doesn't alter layout. I need to check that the existing loads use the holder as the target or tag. If they load into imageView directly, cancelRequest(this@MovieHolder) would not match them and that call has to change.

Separately, the see-all click reads matchList[0].headTitle, which throws on an empty list. I'll use firstOrNull and fall back to an empty string.

A test should pin down two things. Rebinding a holder to an item with null photo fields leaves the image empty, even if an earlier load finishes afterwards. Tapping see all with an empty list launches Mat_See_all_List with an empty title.